When a reflectively invoked check method throws a checked exception, the RuntimeException we raise carries the InvocationTargetException's message. That message is usually null, so the real cause's text is lost. We want the thrown exception's own message to carry through, so failures can be diagnosed.

In both reflective helpers in JMLEnumerationToIterator, the InvocationTargetException handler unwraps the target into `cause`. A RuntimeException target is rethrown as is, and an Error target is likewise rethrown. Any other throwable, which in practice is a checked exception, ends up in a new RuntimeException built from `ite.getMessage()` or `ex.getMessage()`, the wrapper's message. An InvocationTargetException normally has no detail message of its own, so the result is typically a RuntimeException with a null message. The fix is to build it from `cause.getMessage()` instead.

I am keeping this to the message only, not passing `cause` as the RuntimeException's cause. That stays consistent with the same change in the sibling classes, such as JMLEqualsObjectPair and JMLInfiniteIntegerClass. Those also update comments that said "wrapper's message", so I should check whether any comment here says the same. The cause can still have a null message, and that is acceptable. The RuntimeException I throw is created inside the InvocationTargetException handler, not the try, so it is not caught by the sibling catch (Throwable). It escapes, rather than being turned into false in the first method or into ANGELIC_EXCEPTION in the second. A test should invoke a target that throws a checked exception with a known message and assert that the escaping RuntimeException carries that message.